The delete-account button's countdown sometimes ends with the button restyled gold and its label back to plain "delete account", yet tapping it does nothing. Once the countdown has finished, the button should always respond, so users aren't stuck with a button that looks ready but ignores them.

Right now `onTick` decrements `countdownSeconds` and then writes it into the label. The click check only lets the delete go through once that counter reaches 0. `onFinish` sets the plain text, the gold colour and the selected background, but it never touches the counter. So the button looks enabled as soon as `onFinish` runs, while the click check only passes if enough ticks ran to bring the counter to 0. A timer like this can probably skip or merge its last tick when little time remains, so the counter can get stuck above 0.

The fix is to set `countdownSeconds` to 0 in `onFinish`, next to the restyling, and reword the comment in `onTick` to say so. I could change the click check to use a separate "finished" flag instead, but that adds state and leaves the counter and the button's look able to drift apart. Setting the counter keeps one value deciding both. A test should call `onFinish` after fewer ticks than a full run and check that a click then starts the delete flow.